When several alarms are set at once, the first one goes to the clock app right away and each further one follows 500 ms after the one before it, up to five. If the user changes the alarm count or deletes a chip during that window, the later requests can pick up the wrong time, or fail because that alarm no longer exists. The alarms sent should be exactly the ones the user saw when they tapped to set them, whatever happens to the list afterwards. That way the clock app never gets a shifted or missing alarm.

Today setupAlarms reads alarmsArray[0] at once and sends it to the clock app. It then posts delayed blocks for the second through fifth alarms, each guarded by a size check on alarmsArray. The guards run when the method runs, but the index lookups run inside the posted lambdas. The second block reads alarmsArray[1] at the start of the lambda, and the third to fifth read their entry inside the Intent apply block. The existing comment says so directly: the delayed blocks read alarmsArray when they run, not when they are posted.

That gap causes the bug. The size check passes at post time, but by the time a block runs, hundreds of milliseconds later, the user may have lowered the count or removed a chip. If the array shrank, the lookup can go out of bounds and crash. If entries moved, the block sends a neighbouring alarm's hour and minute instead of its own. Either way the clock app gets something the user didn't ask for.

The fix is to take each alarm out of the array right after its size check, before calling postDelayed, and let the lambda capture that local. This follows how firstAlarm is already handled. Copying the whole array up front would also work, but it is heavier than needed. Cancelling pending callbacks whenever the list changes would drop alarms the user already committed to. Capturing the element also relies on the alarm object itself not being mutated in place. I probably need to check whether editing a chip's time updates the existing object or replaces it. If it updates it, a late edit would still come through. The timing of the blocks, the Intent extras and the EXTRA_SKIP_UI flag stay as they are. I'll rewrite the comment so it describes the new capture behaviour rather than the old read-at-run-time behaviour.

A test should post the alarms, change alarmsArray before the handler runs, then advance the main looper. Two cases matter: removing entries so the array shrinks below the posted count, and reordering or replacing entries. In both, every ACTION_SET_ALARM intent should carry the hour and minute that were at its index when setupAlarms was called, the number of intents should equal the size at call time, and nothing should throw.